The generated entity and item classes carry leftover clutter that makes the compiler and linters noisy and the code harder to read. In the boss dog mob, BadPupperEntity, there is an unused import, a redundant cast on the boss bar construction, a needless double cast in the attack reach calculation, and several locals in the right-click handler that are computed and never used, or used only once. The apple items have similar unused coordinate locals. Clean these up so the warnings go away, with no change at all to gameplay behaviour, boss bar appearance, reach values or what interaction returns.

In BadPupperEntity the boss bar field casts a freshly constructed ServerBossEvent to ServerBossEvent, which does nothing. The melee goal's reach override wraps an expression in a double cast when the float expression would widen to double anyway, since m_20205_ returns a width as a float and the sum widens to double for the return type anyway. In m_6071_ the code reads the held ItemStack and never uses it. It then copies x, y, z, the world and `this` into locals. The `entity` local is dead, and the rest are used only as arguments to BadPupperRightClickEventProcedure.execute. With `entity` gone, the import of Entity is unused as well.

The fix is to delete these rather than put them to use. The comment in the handler already says the procedure takes only the world and the position, so there is no reason to thread the item stack or player through. I will inline the getter calls straight into the execute call. Evaluation order matters little here. The calls still run after super.m_6071_, just as the locals did, so any position change made by super is seen the same way. The retval logic stays as it is: it is fixed before super runs and then returned.

The apple items, CosmicAppleItem and CursedAppleItem, compute x, y and z in m_5922_ and then pass only the entity to their procedures. Those locals can go too, and the super-first ordering and the returned stack stay the same. Other generated classes probably have the same pattern and are worth a sweep.

There is no behaviour to assert beyond the current behaviour. A test, or a manual check, should confirm a few things. The reach for a 3-wide mob against a 0.6-wide target still comes out to 9.6. Right-clicking still calls the procedure with the mob's current world and coordinates, and it still returns the client-dependent result regardless of what super returns. The boss bar is still red with the PROGRESS overlay.